The scan controller logs through a VLog method whose name is unclear and says nothing about what it does. Other classes reach the same logger through a different name, `d`. The result is one logger with two names, which is confusing to read and easy to get wrong when adding new log lines. Every caller should use one clearly named logging call, with the same tag and message as today. Scan behaviour, broadcasts, notifications and licence handling must not change. This matters because logging is spread across the whole scan flow, and the naming should be uniform before more code is added.

In VaccineScanController every diagnostic line goes through `VLog.anyValidIdentifierName(logTag, …)`. The message is built by concatenating `StringDecoder.decode("")` or `TextDecoder.decode((Object) "")` with runtime values. Those values include `smartMedicInstalled`, the package and activity names when a broadcast is routed, `nextStep` in `onScanStep`, `scanResult` after the wait loop, and `licFunctions` in `checkLicense`. Meanwhile ScanListener and SmartMedicCheckRunnable log through `VLog.d`. So the same logging facility is reached under two names, and the one this controller uses is unclear.

The fix is to settle on a single name, `VLog.log(tag, message)`, and move every caller onto it. I could leave an alias so both old names keep working. That would keep the ambiguity alive and let new code pick either name, which is the problem I'm trying to remove. A one-to-one rename at each call site is mechanical and easy to review. The first argument stays `logTag` (or `CommonUtil.TAG` elsewhere), and the message expressions are passed exactly as they are now. I want no other change in these methods. The SDK 33 notification-permission checks followed by `sendScanBroadcast(1300)`, the `handler.sendEmptyMessage` calls, the `while (scanResult == 0)` wait and the `return (scanResult == 1)` all stay untouched.

There is a naming knock-on elsewhere. `ScanOption` has a static string helper currently called `decode`, used from ScanListener, ProgressWheel and RootCheckTask. It moves to the name that VLog is giving up. That is a rename as well. Each call keeps its empty-string argument and its place in the expression. This includes the style-index lookups in `readAttributes` and `getStyleIndex`, the `setText` in `resettingCount`, and the `result.replace` in ScanListener. RootCheckTask logs through `android.util.Log.d` directly behind `Global.debug`. That call is not a VLog call and can stay as it is apart from the helper rename.

I need to check edge cases. First, nothing else in the project should still call `VLog.anyValidIdentifierName` or `VLog.d`, or the build breaks, so I'll search for both names. Second, the new `log` method should apply whatever filtering or debug gating the old ones did. Someone should look at VLog itself to confirm the behaviour carries over. Otherwise a release build could start printing lines it didn't print before, or stop printing ones it did. Third, argument evaluation order and the string concatenation are unchanged, so no call gains or loses side effects. The `TextDecoder.decode((Object) "")` calls with an explicit cast should still resolve to the same overload.

Beyond VLog and ScanOption, any other caller of the old names has to be found by search rather than assumed absent. Any reflection or proguard-style keep rules that mention these method names would also need updating. I'll check the build configuration for those.

A test should pin down three things. The controller still compiles against VLog with only the new name available. Calling `onScanStep` or `checkLicense` sends exactly one log call per former call site, with `logTag` as the tag. The scan outcomes are unchanged: the boolean returned from the scan entry point still follows `scanResult == 1`, and broadcasts still carry the same action and extra. For ProgressWheel, a quick check that attribute indices still resolve through `getStyleIndex` after the helper rename would catch a missed call site.